When someone who has never set an avatar likes a post, the app still builds an avatar address for them: the server's host with nothing after it. Image loading then requests a meaningless address instead of showing the default picture. A liker without an avatar should get an empty avatar address. This applies in the promoted feed, in my own posts, and in the list of users who liked or commented.

Right now, when HomeModel parses a post's zans, it always prepends the fixed server prefix to zanObj.optString("avatar"). An empty avatar therefore becomes an address of just the host, which is not empty and not a real image. The parsing for ProfileModel.getMyPosts, CareModel.getZanCommentUser and the profile's own avatar probably uses the same blind concatenation, so each of those needs a look and the same fix. I'll add the prefix only when the raw value is non-empty, and otherwise keep "". I'm choosing "" over null so that callers that test for emptiness or call string methods keep working. Likers who do have an avatar still get the prefixed address.

The test registers OTHER and ME, publishes as ME, and has OTHER like the post through RecommendModel.triggerZan. It waits for SUCCESS. Then, as ME, it checks that the liker's avatar is "" in three places: the promoted feed, getMyPosts, and getZanCommentUser for the post's uid.